Several members of the app's view model have names that describe something other than what they do, and that makes the screens that use them hard to read and easy to get wrong. The flag that decides whether the home screen shows the update-required view is named as if it controlled a back button. The flag that shows the header's create-account button is called a banner. The check for a pending version message is named as a restriction check. The routine that starts recommendations is named as a system-UI update. Each name should say what the member is for, with behaviour unchanged.

Today backButtonVisible is a boolean state in AppViewModel, but its only reader I know of is HomeView, which shows UpdateRequiredView when it is true, the same outcome as when the player's event type is "update_required". Nothing about it concerns a back button, and the name sits confusingly next to showBackButton. bannerVisible is cleared in createAccount() and read by HeaderView to show the create-account button when there is no player, and by HomeView's online branch. isRestricted() returns true when RulesHolder still has a version message to show, and its own doc comment says it matches versionMessageId and versionTitleId; initialize uses it to open the ReleaseNotes overlay. updateSystemUi() starts RecommendationService only on Home, Local and Online, and is called after navigation and on the way back.

The problem is purely naming: each name suggests a different responsibility from the real one, so a reader has to chase call sites to learn what a flag means. I plan to rename them to updateRequired, createAccountVisible, hasVersionMessage and updateRecommendations. I am not merging updateRequired into the player-event check in HomeView or reworking the recommendation gating; those would change behaviour, and this work should not.

Before renaming backButtonVisible I need to look at every place that writes it, especially showBackButton. If showBackButton or anything else sets it as back-button state, then renaming it to updateRequired would make HomeView show the update screen whenever a back button appears, and that writer would have to be untangled first rather than silently inheriting the new name. hasVersionMessage stays private, so only initialize changes. For updateRecommendations, the callers are the back handling, the navigation path after updateAdMessage, and possibly other files, so I need a project-wide search rather than relying on this class alone.

Outside this class, HomeView and HeaderView must switch to the new property names, and their comments that mention the banner or bannerVisible should talk about the create-account button instead, so the text does not point at a name that no longer exists. Any other screen or test that reads these members also needs the new names; compilation will catch the code references, but not stale wording in comments or documentation, which I will search for by hand.

Since nothing should change at runtime, tests should pin the existing behaviour under the new names: HomeView shows UpdateRequiredView when updateRequired is true even without an update_required event; createAccount() sets noAccount to false and hides the create-account button; the ReleaseNotes overlay opens for a registered account exactly when a version message is pending; and recommendations start after navigating to Home, Local or Online but not to other scenes.